When editing an existing drawer strategy, the number can be changed to one another strategy already uses, and the save goes through because only new strategies are checked for duplicate numbers. Every save, new or edited, should reject a number used by another strategy, while keeping the strategy's own number allowed.

Right now the save path in StrategyDetailPlugin runs the "当前方案编码已存在。" check only when pk is "0". The comment assumes the number comes from the loaded strategy when editing, but the form lets the user change it. So an edited strategy can take over another strategy's number. Dropping the pk condition alone would break things, because an unchanged edit would match its own row. I'll filter on number and also on id != pk. That excludes the record being edited, and for a new record with pk 0 it probably matches nothing extra. checkOrgsRepeatPriority tells strategies apart by number, so once a number changes it should also exclude by pk. While I'm in the save, I want the delete of the old item rows and the save to share one transaction, rolled back in each catch and closed in finally. Otherwise a rejected save could leave partial deletes behind.

The test edits stored strategy 1 twice. The first edit sets number S2 with orgs [100], and it must show the duplicate-number tip and persist nothing with S2. The second edit sets S9 with orgs [101], and it must save strategy 1 under the new number with its name unchanged.